The Robolectric tests repeat themselves. BilletesTest defines its own yellow/grey/green press positions on the back image, while DolaresEEUUTest passes bare fractions like 5/6f. Several tests also copy the same loop that checks a list's row labels. Keep one definition of each so a change lands in a single place.

Right now BilletesTest declares YELLOW, GREY and GREEN as fractions of the back image's width, 1/6, 1/2 and 5/6. DolaresEEUUTest calls App.press with the literals 5/6f and 1/6f instead. App.press's own comment spells the numbers out a third time. MainMenuTest, PesosArgentinosTest and DolaresEEUUTest each fetch the ListView and compare its child count and each child's TextView text against string resources. If the layout or the positions change, every copy has to be edited by hand.

I'll move the three constants into the shared App helper, at the top of the class. BilletesTest will static-import them, DolaresEEUUTest will use App.GREEN and App.YELLOW, and press's comment will refer to the names rather than the numbers. I'll also give App a varargs assertRows(Activity, int...) that checks the row count and each label in order. Then the three list tests call it and drop their unused ListView, TextView and assertEquals imports.

PesosArgentinosTest still loops over its labels to tap each row and check Billetes.selectedBilletes with assertSame. Only the label comparison moves into assertRows. The assertions stay the same, so the existing tests should pass unchanged.